The HUD never shows ammo: when the engine reports the current weapon's ammo, the cartridge counter beside the radar stays empty. It should show the clip and reserve counts while a weapon is held, and hide when the weapon is put away.

CrossHudBinding holds fields for the cross_hud views, such as voiceBtn, starsContainer and topRightBar. These fields are filled in by a constructor that simply stores views bind has already checked. The cartridge views radar_cartridges_bg, radar_cartridges_ic and radar_cartridges_count have no fields on the binding. HudManager looks the ammo views up on the binding by these names, so the ammo update probably has nothing to write to.

I could add them as regular checked parameters of bind and the constructor, but then every caller of that constructor would change. Instead I look them up with rootView.findViewById at the end of the constructor, as two plain Views and one TextView. These lookups are not checked, so if a layout lacks the ids the fields are null; HudManager probably needs a look to see if it guards against that. A test should check that an update of 7 in the clip and 50 total shows "7 / 43" and makes the count visible. It should also check that the count is hidden with the fist and shown again when the weapon comes back.